Activity lifecycle analytics calls go through an unclear helper, com.e.a.b_2, using bare methods a and b. Nobody can tell which call starts a session or a page and which ends one. Each activity should report to the Umeng analytics SDK through its readable, documented API. Page start/end and session resume/pause must be visibly paired.

In NoAnswerQuestionActivity, onResume calls b_2.b(this) and then b_2.a("NoAnswerQuestionActivity"). onPause calls b_2.a(this) and then b_2.b with the same name. The overloads swap meaning by argument type: with a Context, b is resume and a is pause. With a String, a is page start and b is page end. That is easy to misread and easy to pair wrongly. I map them to MobclickAgent.onResume(this) plus onPageStart(name) in onResume, and onPause(this) plus onPageEnd(name) in onPause. Call order and page-name strings stay as they are. The mapping leans on the argument types and on which lifecycle method each call sits in, and I want to confirm it against the Umeng API.

The same pattern recurs in many activities, including CityListActivity, BatchLineActivity and TargetCitysActivity. I rewrite each one the same way and keep existing misspelled names such as "TestResultActiuvaity" so reports stay continuous. Adding a shared base-class hook would be cleaner, but BaseActivity's current behaviour still needs a look, so I keep per-activity calls. The Umeng library dependency also needs checking. A test should pin down that each activity's start/end calls pair with the right name.